The home screen's hot-goods list breaks when a good has a background image URL but no country code. The row should still show its background image instead of crashing. Separately, tapping a row that no longer has an adapter position, for example mid-removal or mid-refresh, should do nothing. It should not look up a bogus index and open the wrong product or crash.

In onBindViewHolder of GoodHotsAdapter, I call getCountry_code().toLowerCase() before checking anything. The image precedence is background URL first, then a drawable named after the lowercased country code, then the yy drawable. So a good with a background_url but a null country code throws on bind, even though the country code would never be used. I'll keep the raw country code, let TextUtils.isEmpty guard it as before, and lowercase it only inside the fallback branch where it is passed to getIdentifier. That is simpler than a null-safe ternary, like the ones the purchase and detail screens need. Here the value is only needed in one branch.

The click listener reads getAdapterPosition() at click time, which is right for recycled holders. But it can return RecyclerView.NO_POSITION, and indexing data with -1 would throw. I'll return early in that case. The test should pin the bind path: set a single good with sku_id and background_url but no country_code, and assert the row's image loads the background color rather than crashing.